Each time the reply dialog receives a profile picture for the matching sender, it creates a new GPU texture and never frees the previous one. Repeated picture updates therefore leak native memory. Only the texture currently displayed should stay alive.

In ReplyMessage, the picture callback checks that getUniqueId() is non-null, non-empty and equal to the incoming uniqueId. If it matches, it wraps a freshly constructed Texture in a TextureRegion and a TextureRegionDrawable and sets that on the picture actor. The comment already says each match creates a new Texture. Nothing keeps a handle to that Texture, so when a later match replaces the drawable, the old texture can no longer be reached and is never disposed. Textures hold native resources that garbage collection does not release.

I'll keep the current texture in a field. On each match I build the new texture, put it on the drawable first, then dispose the previous one and store the new one. Disposing only after the swap means the actor never points at a freed texture. The first match finds a null field and has nothing to dispose. Non-matching ids leave both the field and the drawable alone.

The last texture still leaks when the dialog itself goes away. Whether the dialog has a dispose or hide hook that could free it still needs a look. A test should feed two matching pictures and check that the first texture is disposed and the second is the one displayed.